The person-list query class, like the other DAO query helpers in this package, refers to Room only through opaque short names such as u_2, b.c, a.e and p(). Nobody can tell from the code that these mean a Room query object, the cursor-opening helper, the column-index lookup and the statement release. That makes the class hard to review, debug or upgrade against Room. The class should use Room's real, readable API names instead. Its query, cursor handling, result mapping and release-on-finalize behaviour must stay exactly the same.

QueryPersonList is a Callable that runs a prepared statement through PersonDao_Impl's database. It opens a cursor with b.c(db, statement, false, null) and resolves the personUid, username, firstNames and lastName columns with a.e. It then builds a Person for each row into a list sized by the cursor count. It releases the statement with p() only in finalize, probably because the callable can be invoked again for an observed query. The trouble is only the naming. The types and calls point at Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), but they hide behind names that say nothing.

I map each alias one-to-one onto the Room name: u_2 becomes RoomSQLiteQuery, b.c becomes DBUtil.query, a.e becomes CursorUtil.getColumnIndexOrThrow and p() becomes release(). I keep the arguments, the try/finally shape and the choice to release in finalize exactly as they are. I do not move release() into the finally block the way QueryCourseBlockUidAndClazzUid does. That would change lifetime semantics for a query that can run more than once, and this task is a rename only.

The sibling helpers (QueryPersonAndPictureList, QueryPersonNames, QueryCourseBlockUidAndClazzUid, QueryBoolean, QueryPermissionPair) get the same treatment. The DAO impls that construct these classes and pass a statement in probably need their signatures checked for the new type too. The project also has to depend on the Room artifacts that provide these classes. A test should run the callable against an in-memory database and check that all four columns map correctly and that an empty result gives an empty list. It should also check that calling it twice still works before the statement is released.